The caption mapping test builds and inspects Cast `MediaTrack` objects through short, meaningless member names such as `MediaTrack.a(...)`, `.b(...)`, `.e(...)`, `.c(...)`, `v1()`, `y1()` and `s1()`. No one can tell from reading it which field is set or checked. The caption mapper and the cast player are moving to the Cast SDK's documented names (`MediaTrack.Builder`, `setContentId`, `getName` and so on). The test should use the same readable API, so it still compiles, reads clearly, and keeps checking the same behaviour.

Today the test's `received` helper builds a track with `new MediaTrack.a(9, 1).b(url).e(name)`, then the content type, language and roles, and finishes with `.a()`. Its assertions read the result through `v1()`, `y1()` and `s1()`. What these names mean is unclear without the matching mapper code. There, `b` sets the file as content id, `e` the label as name, `c` the custom data holding `captionJson`, `f` the subtype, and `a()` builds. On the read side, `t1()` is the content type, `s1()` the content id, `u1()` the custom data, `y1()` the name and `w1()` the language. The id is compared against the caption track's `hashCode()`, so `v1()` is the id.

The mapper is switching to `MediaTrack.Builder` with `setName`, `setCustomData`, `setContentId`, `setSubtype` and `build`, and to the matching getters. The test has to use the same public API: a test built on opaque names is hard to check against the code it exercises. I could leave the test as it is, but its opaque calls would no longer sit next to the readable calls in the mapper. So I translate each call one-for-one and keep every argument and expected value. That means the id `9` and type `1`, the `"English"` and `"http://h/en.vtt"` expectations, and the `captionJson` custom data built from `TrackFactory.toJson`. A null role still passes `null` to `setRoles`.

Behaviour should not move, so the assertions stay as they are. Sent tracks carry the caption's `hashCode()` as id, the label as name and the file as content id. Filtering keeps only track "A", out of the VTT, thumbnail and null-file inputs. A received track with embedded `captionJson` comes back equal to the original `CaptionTrack`. Label and content-type matching still returns the same page tracks. The cast player and its test are being renamed the same way. Any other callers of these `MediaTrack` members probably need the same update, and I still need to check for them.